The building-search test builds the search activity's intent by hand, copying del_type and communityId itself. So it never checks that tapping the search entry in the building list really opens the search screen with the right community. The test should drive that tap and check the route it produces.

Right now the test launches HouseSearchBuildingFragment inside RouterFragmentActivity with del_type "2" and communityId "R1". It then makes its own Intent for HouseSearchBuildingSugActivity and sets the same extras on it. The list screen's entry point is skipped entirely. If the click on tv_search_build_entry stopped forwarding communityId, or went somewhere else, the test would still pass. Related tests for the apartment more filter, the puzzle and the share screens are moving the same way: they get their intents from real clicks or router navigation instead of hand-built intents.

My plan is to click the entry view on the list and take the resulting intent from LeaseTestEnv.nextStarted(). I assert that its communityId is "R1", then build the search activity from that captured intent. The history, keyword and result assertions stay the same. The main thing to pin down is that communityId gets carried through. I probably also need to check that del_type comes through, since the search screen may depend on it.